Nothing currently checks that a full map in which only some tiles are known is laid out correctly. If unknown tiles (marked -1) are skipped wrongly, or tile offsets are miscounted, every cell after them moves and the map screen shows rooms in the wrong place, and no test catches it. I want a test in MapsTest that pins each known tile's cells to their true position and region, so this regression cannot slip through.

MapDataParser.parseFullMap takes the map as an upper-case hex string and returns an object whose getCells() gives Cell values with x, y, a third value and a Cell.Region. The header is nine 4-byte values, probably tile counts, tile size, origin and resolution. Each tile is either a -1 marker or a 4-byte prefix followed by one short per cell. The risky part is a map where unknown tiles come before a known one. The parser has to step over each -1 without reading cell data, and it has to add the tile's column and row, times the tile size, to the local cell position. I plan to test this through the public parseFullMap entry point on a hand-built little-endian buffer rather than on any internal helper. That way the test covers the header, the skipping and the placement together, and it does not depend on how the parser is split up inside.

I use the smallest case that can tell a right answer from a wrong one: 2 by 2 tiles of 2 by 2 cells, with only tile (1, 0) known. Putting -1 tiles both before and after it checks that skipping works either way. The four cells hold 0x1000, 0x2000, 0x4000 and 0. The expected list is exactly three cells at (2,0), (3,0) and (2,1), marked Explored, Cleaned and Obstacle. This checks the x offset, the row-major order inside the tile, the mapping from value to region, and that a zero cell is left out. No production code needs to change for this.